On the order detail screen, when the server response has no "invExpires" or "investedDays" value, the day counts come out as empty text instead of a number. Users should see zero days when the value is missing, and the screen should behave as it does when a count is present.

In the response handler of OrderDetailActivity, each field except productCode is read from object.getData() with a null check. A missing value becomes an empty string. That default suits text fields like valueDate or productName, but expireDays and investedDays are day counts. An empty string there probably shows a blank count, and it could break any later code that treats the value as a number. I still need to check where these two strings are used further down.

The fix I'm choosing is to default only these two fields to "0" and leave the others at "". A shared helper or a general default change would also affect the date and description fields, where an empty string is correct. The null check stays the same, so values the server does send pass through unchanged. A test should cover a response where both keys are missing and confirm that "0" shows for both. It should also confirm that real values still come through as sent and that the other fields still default to empty.